In the animator update handler, the progress bar local takes the same name as the dispatcher's own `target` property. That shadowing is confusing to read and probably draws a compiler warning. The code should read plainly with no change in behavior.

Inside the update branch, the handler casts the value to Float and skips non-Float values. It then declares `val target = target as CircularProgressBar`. The initializer resolves to the class property `target:Any`, but the new local hides it for the rest of the block. The code works, but a reader has to stop and work out which `target` each later use means. In indeterminate mode the local goes to the `setIndeterminateProgress`, `isToRight`, `indeterminateDirection` and `setIndeterminateAngle` calls. Otherwise it gets the `progress` assignment.

I'll rename the local to `bar` and update every use in that block. The cast, the null check on `value` and the angle arithmetic stay exactly as they are. I'm not dropping the local in favour of repeated casts on the property, because one named cast is clearer. Nothing outside this block should need to change. A test should check that non-indeterminate updates still set `progress` and that indeterminate updates still set the angle for both directions.